The labeled-text composables have several statements that run far past the project's line-length limit, so they are hard to read in review and trip the style check. One padding call also goes through a helper named `PaddingKt.h`, which says nothing about what it builds. Neighbouring screens have the same problems. I want these files brought within the limit, and the opaque padding call replaced with something whose name says it builds start/top/end/bottom padding values. Rendering and composition behaviour must stay exactly as it is.

The card composable in this file reads start, end, top and bottom from `SpacingDefaults.INSTANCE.current(restarted, 8)`. It passes them to `PaddingKt.h` to get a `PaddingValues`, then applies that as the last padding on a modifier chain that sets intrinsic min height, fills the width, clips to a 20dp rounded shape and draws the card background. The rest of the file is ordinary column layout. It uses `columnMeasurePolicy` with `spacedBy` gaps of 12 and 4, two `TextPair` calls that use string resources, and two `ComposeJava.Text` calls with a long list of default arguments, their style and the composer flags.

There are two problems and neither is about behaviour. First, a handful of statements are single very long lines. These are the measure-policy constructions, the `TextPair` calls with their inline `stringResource` lookups, and both `Text` calls with their fifteen positional defaults. They break the line-length rule and make the flag expressions at the end, like `dirty >> 3 & 0xe | modifierFlags`, easy to miss. Second, `PaddingKt.h` is an unclear name. Anyone reading the card code has to go look up what `h` does before they know it builds padding in start, top, end, bottom order.

For the padding I'll use `ComposeJava.PaddingValues(start, top, end, bottom)`. That matches the style the file already uses for `ComposeJava.background`, `ComposeJava.CornerSize` and `ComposeJava.TextStyle`. The argument order is the one risk. I need to check that this helper takes its four floats in the same order `PaddingKt.h` did. If top and end are swapped, the card picks up the wrong insets with no error. I'm keeping the local `start` and `end` variables and the repeated `current(restarted, 8)` calls as they are. Collapsing them into one lookup would be tidier, but it changes how many composable calls run, so it doesn't belong in a formatting pass.

For the long lines I'll only wrap, with continuation indentation. I won't reorder or rename arguments. Every argument, every default literal such as `0L`, `131068` and the flag `6`, and every bit expression stays in the same position. Breaking the `stringResource(…, restarted, 0)` call in the middle looks a little odd, but it keeps each line within the limit without adding temporaries. New temporaries could affect how the composer's positional memoization reads the call sites, and I'd rather not think about that in a pure cleanup.

Nearby files need the same treatment: the postpay agreements screen, the postpay composables and the landing facts file all have over-long `rowMeasurePolicy`, `Text`, `clip` and `padding` calls to wrap. In the landing facts file, the colour holder referenced as `z7.a_2` also gets replaced by `AppColors.INSTANCE`, which needs a `theme.AppColors` import. The getter used there still needs checking to confirm it returns the same background colour as `h()` did. Other files probably also call `PaddingKt.h` and deserve a look, but I'll limit this to what I'm touching.

Testing is mostly about showing nothing moved. The build and style check should pass with no over-long lines. A layout or screenshot test of the labeled-text card should confirm its inner padding still matches the spacing defaults on all four sides. That is the case that would catch a swapped argument order. The two text pairs should still render with the same strings and styles.